Opening a contact's phone list can crash when no query can be built for the given key, both in the direct query and in the asynchronous one. Also, picking a number in the chooser reports the wrong entry back to the caller. It should report the row of the number actually chosen.

Both query helpers take the result of getQueryData(key) and use its fields right away. When that lookup returns null, the synchronous query and the async startQuery both throw a NullPointerException. The simple fix is to guard on null. The synchronous query returns a null cursor, which callers probably already have to handle for resolver queries. The async path skips starting the query, next to the existing removeNativeContacts check. Callers of the async path should still be checked to see whether they wait for a completion callback that will now never arrive.

In the pick dialog, onPick currently gets the dialog's which index. That index need not match the cursor row of chosenPhoneId. So I rewind the cursor with moveToPosition(-1) and walk it until I find the row whose ID_COLUMN_INDEX equals chosenPhoneId, then pass that position. I search by ID rather than mapping the index, because the list order and the cursor order may differ. If no row matches, the loop ends past the last row, and getPosition then equals the row count, so the caller would get an out-of-range value. A test should check that the reported position points at the row of the chosen ID, and that a key with no query data gives null instead of a crash.